The message mapper classes are written against RxJava's single-letter names, e.g. the `rx.b.e` interface and `OnErrorThrowable.a(...)`. These are unclear to read and are not RxJava's public API, so the mappers may not build against the library as published. The mappers should use RxJava's public function interface and its exception-wrapping factory, with behavior unchanged.

Right now `DeviceAssociatedMessageMap` implements `rx.b.e<CsrMeshMessage, DeviceAssociatedMessage>` and throws through `OnErrorThrowable.a(...)`. A `DeviceAssociatedMessage` is passed through. A `CsrErrorMessage` becomes an `IllegalStateException` that carries the error's own text. Anything else, null included, becomes an `IllegalStateException("casting error")`. The names `e` and `a` are unclear. RxJava 1's public equivalents are `rx.functions.Func1` and `OnErrorThrowable.from`, and those are what operators like `map` expect to receive.

I only swap the import, the implemented interface and the factory call. The `call` signature and branching already fit `Func1`, so nothing else needs to move. The ping, bearer state, light level, firmware version, parameters, train alarm and time mappers follow the same pattern and get the same treatment. Any callers passing these mappers into `map` probably still need a look to confirm they compile.

A test should pin down three cases. A matching message comes back as the same instance. A `CsrErrorMessage` surfaces as an `IllegalStateException` with its text. A null or unrelated input gives "casting error". Each throw should be wrapped by `OnErrorThrowable`.